The front-end test still reaches the device and the tester helper through older names that the rest of the tester no longer uses. Its channel-selection command and its check for which hardware needs the default measurement configuration should go through the same current API as the DDS front-end test and the other tester actions. This keeps the front-end test building and sending the same commands as the other screens.

Right now, for firmware above 34, the front-end test thread decides whether to queue setMeasurementConfigDefault(255,255,255) in one of two ways. It matches the mux string against "BiSfeHF1710" or "Port". Or it tests whether setup.getDevice().getDeviceClass() is an AdcInfoReader or a SlideChipMuxConfig. Both of those types describe the mux configuration, so the check belongs on getMuxConfig(). Asking the device class probably no longer gives an object of those types. After enabling output, the thread also sends helper.buildChannelCommand(2, chSel, refSel). The DDS front-end thread and the channel-selection action are moving to helper.setMeasurementConfigDefault with the same argument order. So I switch this call too, rather than keep a second entry point on the helper for the same command.

The rest stays as it is. The firmware gate, the string comparisons, the extra setRegisters4(9, 9, 9, 9) for chSel == 3, and applySetup all keep their behaviour. Other callers of the old helper names, such as the INA/DDS DAC setters and setExcitation, are already moving to setVoltageHigh, setVoltageLow and buildSweepCommandDefault. A test should pin down three cases: with firmware 35, a SlideChipMuxConfig mux still gets the default-config command, and so does an AdcInfoReader mux. With firmware 34 the command is not sent. A test should also check the bytes of the channel command for a given chSel and refSel.